PayChannelsCallback reports its results to the pay fragment's handler using bare integers 0 through 4, and the class comment explains them only as numbers. The pay fragment already gives these message codes meaningful names, but keeps them private, so the callback cannot use them. Anyone reading or editing either class has to map the numbers by hand, and the two sides can drift apart without anyone noticing. The callback should refer to the fragment's named codes so both sides visibly share one definition. Its comments should describe the outcomes by those names too. The values the handler receives must not change.

Today the callback posts five kinds of message to fragment.handler, all as literals. It sends 0 when the response is not usable, when the payChannels array is missing, or when building the channel list throws. It sends 1 with the list in msg.obj. It sends 2 or 3 when certification is "0", choosing 3 when SdkSettings.currentUser.isTrial() is true. It sends 4 when payable is "0", attaching a message in obj only when certification is "1". PelriTecPayFragment declares PAY_CHANNELS = 1, GET_PAY_CHANNEL_FAIL = 0, CURRENT_NOT_AUTH = 2, CURRENT_NOT_BIND = 3 and PAY_FAIL = 4. Its handler presumably switches on them, but because they are private the callback cannot reach them. The problem is purely the duplicated meaning: the producer and the consumer agree only by coincidence of numbers.

I could add a separate set of constants in the callback, or an interface holding the codes. But the fragment already owns these values and is the only receiver, so the smallest honest fix is to widen those five fields from private to public static final and reference them from the callback. That keeps one source of truth next to the handler that interprets them. Adding an enum would force changes to Message.what handling and buys nothing here.

The edit has to touch every send site: both the trial and non-trial branches, the PAY_FAIL message, the success message, and all three GET_PAY_CHANNEL_FAIL paths (the catch block, the null array, and the outer else). The comments also need updating. That covers the class Javadoc, the note that a malformed item fails the whole list, the note about a missing array, and the remark that PAY_FAIL goes without obj unless certification is "1". The control flow must stay exactly as it is. Certification "0" still returns before payable or the channels are examined, and the certification "1" message text is left alone. The fragment's own uses of the fields are unaffected by the visibility change. Other classes might use the literals too; that needs a separate look.

Since the numeric values are identical, behaviour should not move. A test worth having would feed the callback a certification "0" response for trial and non-trial users and check that `what` equals CURRENT_NOT_BIND or CURRENT_NOT_AUTH. It would check that payable "0" yields PAY_FAIL, with obj present only for certification "1". It would also check that a missing or malformed payChannels array yields GET_PAY_CHANNEL_FAIL, and that a good array yields PAY_CHANNELS carrying only the entries whose status is true.